The seek tracker has a public field named `lastIndex` that actually holds the last seek step size, not an index, and a comment has to warn readers about it. The playback controller, media controls and video activity all use this field, so the name misleads anyone reading them. The field should be named for what it holds.

In `SeekTracker`, the step computation stores its result in `lastIndex` under a comment admitting that, despite the name, it holds the step value. The thresholds setter also seeds it with `thresholds[0]`, which is a step amount. Other classes read and write it directly. `VideoActivity` adds or subtracts it from `seekOffset`, `MediaControllerView` passes it to `setKeyProgressIncrement`, and `PlaybackController` resets it to the first threshold. Each of those sites reads as if an index were being used as milliseconds. I considered keeping the old name and only improving the comment, but that leaves every call site misleading.

I'll rename the field to `lastStep` and drop the apologetic comment. Because the field is public, every external access has to change together, or the build breaks. That covers the reset in `PlaybackController`, the chained assignment in `MediaControllerView`, and both offset adjustments in `VideoActivity`. Behaviour stays identical, so the existing seek tests only need to keep passing. Any test or code that references `lastIndex` still needs a search.